The inbox card list in PulsateCardAdapter stays empty for good if even one image prefetch fails. A single broken or unreachable image URL hides every card. The list should appear once all image prefetches have finished, whether each one succeeded or failed. One bad image must not block the whole inbox.

Right now the constructor walks every card's front items. For each item whose type is "image", it bumps imagesNeedLoading and then starts a Picasso fetch of the first attrs entry. Only onSuccess increments imagesLoaded and calls notifyDataSetChanged. onError is empty. The class comment says nothing is shown until every image is prefetched, and the in-code comments say a failed fetch is never counted. getItemCount probably compares the two counters, so any error leaves imagesLoaded below imagesNeedLoading forever and the count stays at 0.

The simplest fix is to treat an error as a finished fetch. onError should do the same thing as onSuccess: increment imagesLoaded and notify. I could drop the gating altogether, but that changes what the class promises. A separate failure counter would add state that nothing reads. I'll also reword the class and inline comments to say "finished". The failed image will probably render as a placeholder or empty view when it binds, and that still needs a look. A test should show that with one failing URL among several, the item count becomes non-zero once all callbacks fire, and not before.